The chart editor's methods are being renamed across the codebase, so the old name for binding a ChartControl to a document no longer fits. MoveChartDialog still uses the old name in both of its move-chart paths. It has to bind the editor the same way the rest of the code does, so that it compiles and keeps working.

In MoveChartDialog there are two places that bind a chart editor to its destination document. Both call attachDocument(destdoor) on the ChartControl taken from the chart object. One call sits in the branch that looks up the target sheet's ChartControl and its mediator. The other comes after applyMode and before setViewMode, setSheetMode and setDirty. Elsewhere in the project the same binding is moving to the ChartControl setter setDocument. The chart-insert code and ChartObject already use it, ChartObject even for what used to be attachData. Leaving attachDocument here would make this dialog the odd one out, and it probably would not compile once the old name is gone.

The fix is to rename the method at both call sites and touch nothing else. No arguments or ordering change, and the surrounding calls stay as they are. I still need to check that setDocument on ChartControl accepts destdoor's type, since it now covers both the document and the door-data cases. A test should move a chart to another sheet and a chart to a new sheet, and check that the editor ends up bound to the destination document.